The module no longer builds against the current shared helpers. ContractEditViewModel's publish flow needs to compile again without changing its behaviour: preparePublish should still return an upload lambda, or null when collecting papers or the non-empty check fails, and publish failures should still be logged.

In preparePublish, runCatching wraps a block whose result is itself a lambda. The function's declared return type is (() -> Unit)?, and the compiler probably does not settle on that type from the block alone. I'll give runCatching the explicit type argument () -> Unit rather than restructure the body, because that keeps the try-then-return-null shape the doc comment describes. It also leaves the one-time read of adapter.publishData() where it is. The onFailure branch calls proxy(it) as a free function. ProjectListViewModel now calls the error wrapper as an extension on the throwable, it.proxy(...). So I'll call it the same way here, with the same message and no resource argument.

Other callers need the same adjustments: the FragmentNavigator objects, registerLoading and jumpAndFinish. A check should confirm three things. The project compiles. preparePublish still yields null when publishData or the non-empty check throws. A failed publish still runs contract.rollback() where it did before and logs through the wrapped throwable.